Across the app, view lookups still wrap every findViewById call in an explicit cast, such as a CardView or TextView cast, in the PosItemAdapter view holder and in the other adapters, fragments and dialogs. Lint reports these casts as redundant, and they add noise to the code. The goal is to remove the redundant casts everywhere without changing which views are bound or how they behave.

The itemViewHolder constructor in PosItemAdapter binds eleven fields: the card, item name, flag photo, add and minus buttons, quantity field, note, dropdown, item price, rate value and total price. Each one is cast by hand, for example (EditText) for quntity and (ImageButton) for dropdown. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them. The fields already have declared types, so inference picks the same types the casts name today. The only difference is that a wrong type in a layout would fail as a ClassCastException at the assignment instead of at the cast, which is the same moment in practice.

I am dropping the casts rather than moving to view binding, because that would be a much larger change to layouts and build setup. The same cleanup applies to PosButtonAdapter, TableAdapter, PayAdapter, PosItemHelperAdapter, VisitOrderAdapter, AdditionalTablesAdapter, AlertDialogLookUp, VisitFragment and Updatedata. Local variables like searchButton keep their explicit declared types, so inference still works there. I need to check that the compileSdkVersion is high enough for the generic signature, probably 26 or later. No new tests are needed. A compile and a smoke test of each screen should confirm that the views still bind.